The static accessors on Controllers mostly carry names unrelated to what they return. getWishlistController hands back the SignupController, getRatingController returns whatever supplies the primary email, and getLyricsController returns the SupportController. The class's own doc comment admits this. Call sites such as the email-change dialog read as if they talk to album, rating or lyrics components, which misleads anyone maintaining them. Each getter should be named after the type it returns, and every caller should use the accurate name, with no change in behaviour.

Right now the email-change dialog presenter does its work through getters with misleading names. It reads the current address from getRatingController().getPrimaryEmail() in both the initial bind and showDefaultState. It checks getAlbumController().hasChangedEmail() to decide between STATE_HELP and STATE_DEFAULT. It resends activation through getWishlistController() and opens help through getLyricsController().sendFeedback. The objects behind these calls are correct. Only the names are wrong, because the getter names do not match the field types. The Controllers javadoc even lists examples of the mismatch.

The fix is to rename the getters in Controllers so each matches its return type: getSignupController, getSupportController, getSettingsStore, getViewUtils and so on. The doc comment then shrinks to a plain statement that the names match. I considered adding correctly named aliases and leaving the old names in place, but that keeps two names for one object and leaves the confusion alive. A clean rename is better. One trap needs care: getWishlistController currently returns the SignupController, and the name is being reused for the real WishlistController. Every existing caller of the old name has to move to getSignupController in the same pass. If any is missed, it gets a different object and compiles only if that object's type has a method of the same name. So I will audit those callers in particular.

The other callers need the same updates: DialogFlowStarter, SettingsFragment, and probably more. For the accessors whose new names I am picking from the objects they hand back, like getBioController, getLoginGate and getTalreviaFragmentHost, I still need to look at their declarations. Tests should confirm that each renamed getter returns the same instance as before, and that the dialog's initial state still follows hasChangedEmail.